In the canvas size popup, the dynamic free-size entry, the "create from photo" entry and the fixed preset sizes run together in one list. A visual break is wanted between the dynamic entry and the rest so that users can tell the groups of sizes apart.

In CanvasSizeAdapter, itemTypeOf maps dynamic items to ItemType.DYNAMIC and photo items to ItemType.IMAGE. Everything else falls back to NORMAL. The view-creation switch already has a default branch that inflates listview_canvas_size_popup_menu_item, but its comment says it is reached only for TEXT_ONLY, which itemTypeOf never returns. So there is an unused text-only row type that fits a plain divider. I'll add a separator item class whose bind leaves the row blank and whose select does nothing. itemTypeOf will map it to TEXT_ONLY, and I'll update the comment to match. This reuses the existing layout and needs no new view type. Routing the separator through NORMAL would instead bind it as a selectable size row.

Other places have to change too. CanvasSizePopup needs a way to append a separator. MyGalleryActivity should add one before the image item. I still need to check that tapping a separator row does nothing harmful beyond the no-op select. I should also check whether the adapter marks it as enabled. A test should confirm that the separator item maps to TEXT_ONLY, gets the text-only layout, and selects nothing.